When a new track is loaded and the server response has neither "playback_url" nor "playbackURL", the player can start playing the previous track's URL again. Such a load should report an error and not silently replay old audio.

The callback keeps playbackUrl as a field on the anonymous UrlLoadTask.Callback. onStart shows the loading state, removes progressTicker and resets mediaPlayer, but it leaves playbackUrl alone. onResponse only assigns playbackUrl when one of the two keys is present. So when a response lacks both keys, onSuccess works from whatever the last load stored. The comment in onResponse even says so: onSuccess "decides from whatever playbackUrl already holds." The stale field is the cause. Resetting the player cannot help while the old URL is still there to be handed back.

The simplest fix is to clear playbackUrl to null in onStart, next to the other per-load resets, so every load begins clean. I prefer that to adding an else branch in onResponse. Clearing in onStart also covers a JSON parse failure that leaves the field untouched. I still need to check that onSuccess really treats a null playbackUrl as an error and does not try to play it. I will also update both comments to match the new behaviour.

A test should run two loads in a row, the first with a valid URL and the second with neither key. It should assert that the second load reports an error and never starts the first URL.